When a producer asks its transport to replace its track, change its RTP encoding parameters or set its maximum spatial layer, the event it sends can arrive with no callback or no errback attached. Today the transport's producer event handling crashes in that case, either on the cast or when it tries to report the result. That failure escapes to the flow collector and can stop producer events from being handled at all. A missing callback or errback should simply mean "nobody needs to be told": the operation should still be carried out, and success or failure should be reported only to whoever did ask.

Right now, for the "@replacetrack", "@setrtpencodingparameters" and "@setmaxspatiallayer" events, the collector casts the "callback" and "errback" entries to non-nullable function types. Two of the branches read them with `event.data!!["..."]` and one with `event.data?.get(...)`. Either way, an absent entry makes the cast to a non-null function type throw before any handler work is done. The block given to `transport.dispatcher.run` then calls `callback(event.name)` or `errback(e.toString())` directly. The catch only covers `Error`, and the comment already notes that other throwables propagate to the flow collector. A bad cast therefore brings down producer event collection, not just one request.

I'll cast both entries to nullable function types, read them uniformly with `event.data?.get(...)`, and invoke them with `?.invoke`. I considered skipping the whole operation when no callback is present, but that is wrong. Replacing a track or setting encodings is still meaningful when the caller doesn't wait for an answer. Another option was to require callers to always pass no-op lambdas, but that pushes the burden onto every emitter for no benefit. The track, params and spatialLayer casts stay non-nullable, because those values are required input and not optional plumbing.

`@setrtpencodingparameters` and `@setmaxspatiallayer` read a callback but never call it on success, unlike `@replacetrack`. I'm not changing that behaviour here, but it probably deserves a look. The events are emitted from the producer side, so those emit sites still need a check for what they actually put into `data`.

A test should emit each of the three events with no callback and no errback and assert three things. The transport keeps collecting, a later event is still handled, and with a callback present `@replacetrack` still receives the event name on success.